Choosing a search engine and switching browsing mode do not work end to end. On first start nothing marks the default search engine as selected. The search engines settings screen cannot offer a real choice, so typed searches cannot follow one. The personal mode card and the tabs tray also have no working mode manager to switch modes through. I want three things. The default engine is selected on first launch. A chosen engine is used for the next search typed in the toolbar. A mode switch updates the current context, the app state and the secure-window behaviour together.

This callback has three branches, chosen by an index. The first runs over a collection and dispatches a select-search-engine action for every entry whose id matches the default search engine id string. The second opens a URL using the current mode's personal flag. The last one handles a mode change: it updates the manager's mode and context, and may set window flag 8192 depending on a preference. It then dispatches ModeChanged. Today the first branch gets its candidates from ViewUtils.allTabs over the session state's tabs and casts them to SearchEngineEntry. That is plainly the wrong collection: tabs are not search engines. The store comes from a lazyStore holder reached through ComponentProvider's services, and the mode branch relies on a getModeManager typed as ParameterSetCache. None of that lines up with the stores the rest of the app uses, so the first-start default never gets selected.

I'll take the candidates from AppComponents.of(activity).getCore().getStore(), reading state.search.regionSearchEngines. The search engines settings fragment builds its radio buttons from that same list. Dispatch goes straight to that store, and SelectSearchEngineAction will carry the id plus the engine's name when its type is SearchEngineType.BUNDLED, or null otherwise. It carries the name, not a path, because the engines in this search state have names, and that's also what the chooser fragment sends. I'll keep the loop semantics exactly as the comment describes: the input is ignored, and duplicate matching ids dispatch more than once.

For the mode branch, the activity needs a real getBrowsingModeManager. It will create a BrowsingModeManager lazily from the app store's current mode and wire it to this callback's mode branch, so the URL branch and the mode branch both read it. The final ModeChanged goes to AppComponents.of(activity).getAppStore(). The secure-screen check keeps its structure and its true default. Its SharedPreferences file becomes PreferenceManager's default name, and TopSitesSettings is now built directly from the activity instead of being fetched from a services graph. I probably need to confirm that TopSitesSettings reads that same default file, otherwise the two checks would disagree.

I could have rebuilt the old ComponentProvider path instead. But the settings fragment and the activity already go through AppComponents, and a second route to the store would split the state in two. The activity's onCreate will call this callback with index 0 and a null input only when userSelectedSearchEngineId is still null. A user's later choice therefore survives a restart. The null input is harmless because the branch casts it and never uses it.

One edge case: if no engine's id matches default_search_engine_id, nothing is dispatched. The chooser then has to fall back on the selected-or-default logic for its checked button. The ArrayList import gives way to List, since regionSearchEngines is treated as a List.

A test should launch to home, open the search engines screen and expect three engines with Google checked first. It then picks Bing, types "hello world" in the toolbar, and sees a load attempt on the Bing search URL. A second test taps the personal mode card and checks four things: the manager's mode is Personal, currentContext is the personalContext, the app store's mode is Personal, and FLAG_SECURE is set on the window.